On devices set to a locale that uses a comma as the decimal separator (German or French, for example), formatting cart prices in ShopCarBean fails. The formatted text, such as "12,50", cannot be parsed back into a Double. Price rounding should behave the same no matter what the device language is.

formatFloatNumber builds a DecimalFormat with the pattern "########.00" and no symbols argument, so it picks up the default locale's symbols. Under a locale with a comma decimal separator, df.format produces text like "3,14". Kotlin's toDouble only accepts a dot, so it throws NumberFormatException and breaks whatever cart calculation calls this. The fix is to give the formatter DecimalFormatSymbols(Locale.US), which keeps the dot as the separator. I also considered doing the rounding with BigDecimal, but that would change the rounding behaviour. The comment already notes the half-even result (0.125 becomes 0.12), and I want to keep that.

Edge cases: null and 0.0 still return 0.0. Values below 1 format as ".50", and toDouble parses that fine. Grouping isn't in the pattern, so the grouping separator doesn't matter. A test should set Locale.setDefault to GERMANY and check that formatFloatNumber(12.5) returns 12.5 without throwing, and that 0.125 still gives 0.12.